On the bootloader screen, every time the user picks a device, a new background wait starts polling for the connection. Nothing ever stops it except a successful connection. Picking again leaves the older waits running, so several of them can start the update once the device connects. The same happens after leaving the screen. Only the latest pick should be waiting, and leaving the screen should end any wait.

Today, after a device is picked, the code shows the power-on dialog and creates a fresh local Timer, _tmrWaitForConnected. That timer polls every 10 ms, starting after 10 ms, and only cancels itself on the first tick that sees isConnected. Its comment even says nothing else cancels it. Because the timer lives only in a local variable, a second pick cannot reach the first timer, and the activity cannot reach it either. Stale pollers therefore pile up and can start an update for a pick the user has moved past, or for a screen that no longer exists. I'll keep a reference in a field, waitForConnectedTimer. Before scheduling a new timer I cancel the old one, and I cancel it in onDestroy. I'll keep the local final alias, because the TimerTask still cancels its own timer on the connected tick. I'll also update the comment.

An edge case: if the old timer has already cancelled itself, cancelling it again is harmless. onDestroy needs a null check for the case where nothing was ever picked. A test should pick twice, then connect, and expect exactly one update to start. It should also check that no update starts once the activity is destroyed.